Several Robolectric job tests each carry their own copy of the same helper that waits for the next started activity and checks its class. The copies can drift apart and add noise. Each test should instead use one shared version that lives with the other screen utilities.

Right now SecurityJobsTest has a private static next(Class) that calls Screens.awaitStartedActivity(10_000). It asserts that the result is not null, with the message "nothing started, expected" plus the simple class name. It then asserts that the component class name equals the expected class. FindPasswordJobsTest, MineJobsTest and ServiceOrderJobsTest have the same body word for word, and CapitalAccountJobsTest has a close variant inside opens. Screens already holds awaitStartedActivity, so that is the natural home for next. A base test class would force inheritance on tests that already extend nothing and share only static helpers. A static import keeps every call site as plain next(...).

In this file I drop the private method and add a static import of Screens.next. assertEquals and assertNotNull stay imported because other assertions in the class probably still use them. That is worth a quick check so no unused imports are left behind. The shared version has to keep the same 10-second wait and the same failure message, so existing failures read the same. The other job tests switch to the same import at the same time. Nothing new needs testing; the existing tests passing unchanged is the check.